The limited-time activity list in the vouchers fragment still builds its own `VouchersApiService` instance and calls `getLimitedTimeActivityList` without the common request parameters. The other voucher and power-bank screens are moving to shared, centrally created services. This screen should request its pages the same way, so that it sends the same common parameters as the rest of the app.

Today the fragment's `ViewModel` lazily builds a `VouchersApiService` with a plain constructor. It calls `getLimitedTimeActivityList(mPageNum, 10, status)` and posts each page for the fragment, which decides whether to replace or append. The sibling voucher `ViewModel` is being switched to call `getLimitedTimeActivities` on the service from `ServiceLocator.createActService(ApiService::class.java)`, passing `GetRequestUtil.getRequestCommonParam()`, the page number, page size, `null` for the unused fourth argument, and the status. This screen should issue the same request, apart from its page size of 10, so both paths stay consistent.

I keep the `VouchersApiService` name as an import alias for `unnamed.ApiService`, so the field's declared type stays as it is. I only change how it is created and which method is called. Page size stays 10, and `mPageNum` is still advanced by the observer, not here. A test should check that page 1 still replaces the list and later pages append. It should also check that the status reaches the right argument position.